The store list adapter still looks up its row views through the core package's own view-id holder. It also reaches the user stream by casting to the old user-repository implementation class. The rest of the app is moving both view ids and user-session access to the shared v1 equivalents, so this adapter is left on references that are being phased out. It should use the same id source and user repository type as the fragments and other adapters. Store rows must keep binding, hiding, loading images and resetting on recycle exactly as they do today.

The adapter does two kinds of lookup. In the bind path it gets the user stream by casting storeViewHolder.userRepository to UserInfoRepositoryImpl and calling getUserStream. When it binds or recycles a row, it finds every child view through ViewIds: storeNameTextView, storeSubTextView, storeInfoButton, storeImageView and buyButton. The recycle path cancels pending text requests on the two ElnelinTextViews and resets the HoldableButton. It clears the Glide image only when ViewUtils.isValid accepts the row view. The item binder sets the visibility of the info button and subtext, the info click listener, the picture load, the texts, and the buy button's mode.

The problem is not behaviour. The adapter depends on ViewIds in co.elnelin.core and on the concrete UserInfoRepositoryImpl, while BanFragment, the building inventory adapter and BottomSelectionFragment are all moving to co.elnelin.v1.Ids, and BanFragment also to UserSessionRepository. If this file stays behind, the old holder and class cannot be retired. The adapter would also cast the repository to a type that the injected object may no longer be, and that cast would throw at bind time.

I am keeping the change mechanical. Every ViewIds.x becomes Ids.x with the same field name, plus an import of co.elnelin.v1.Ids. The package declaration stays co.elnelin.core, so the new class needs an explicit import, unlike ViewIds, which was package-local. The cast becomes UserSessionRepository, and the adapter still calls getUserStream on it. I could have taken this chance to collapse the repeated findViewById calls, such as storeInfoButton and storeInfoButton2, or drop the cast by typing the holder's field. But the sibling files make the same one-for-one swap and keep their duplicated lookups. Matching them keeps the migration easy to review, and no binding logic moves. The visibility rule stays as it is: 0 when howTo or subText is non-empty and 8 otherwise. The three-way button logic and the rule that rawText wins over a premium type also stay unchanged.

The main risk is in names and types. Each Ids field must exist under the same name and resolve to the same layout id the row inflates. If an id is missing, compilation fails, which is fine. If an id silently points at a view the row does not inflate, a findViewById returns null, and the checkExpressionValueIsNotNull calls then throw. The cast only works if whatever fills storeViewHolder.userRepository is actually a UserSessionRepository. That object also needs to expose getUserStream returning Flowable<UserInfo>, and I still need to check where the holder gets its repository. The scheduleConfig null check on AndroidScheduler is unrelated and stays as it is.

Other places change in step. BanFragment swaps its ids and its repository cast the same way, and it now reads cachedUser.userpic where it used to read imageUrl. That suggests UserInfo's image field is being renamed, so any use of imageUrl elsewhere in this adapter's binder probably needs the same rename. The building inventory adapter and BottomSelectionFragment get the same id swap. Any remaining importers of ViewIds or UserInfoRepositoryImpl need a search before the old types can go.

A test should bind a store item with empty and non-empty howTo and subText and check that the info button and subtext come out GONE or VISIBLE. It should check that the name and subtext text are set and that the picture request targets the store image view. It should check that recycling cancels both text requests and resets the buy button. It should also bind with a holder whose repository is the new repository type, to pin down that the cast and getUserStream succeed.